The RAF flow's home and invitations screens are moving to new view models. The RAF flow module does not yet know how to build these view models. Until it can, the shared factory cannot create them and the screens cannot load. They should be available through the same injected factory as the other RAF view models.

Right now the Dagger module for the RAF flow binds the older presentation view models, such as RafRulesViewModel and the claim, home and invite ones, into the ViewModel map with @ViewModelKey and @Binds @IntoMap. The coordinator is switching its home destination to call viewModel(factory = viewModelFactory) for RAFHomeViewModel, and it imports RAFInvitationsViewModel for the invitations screen. The factory resolves classes only through that map. Without entries for the two new classes, it would probably fail at runtime when those destinations open.

I'll add two more @Binds @IntoMap methods keyed by RAFHomeViewModel and RAFInvitationsViewModel, following the existing pattern. I'm not writing a custom factory or @Provides methods, because the rest of the module uses this pattern. The old RafHomeViewModel binding stays, since its class is still imported and other code may still use it; whether it can go needs a look. Both new classes need @Inject constructors whose dependencies are already in the graph. A graph or factory test should check that each class resolves to an instance.